The armour sets can be worn and they give armour, but nothing draws them on their own GeckoLib models. The set pieces are GeckoLib items, yet on a player they fall back to the ordinary armour look. Each of the nine sets should show on the wearer with its own model and its own texture. The tests should also catch it if any set loses its look. This matters because the sets are meant to look distinct when worn, not only to add armour points.

Today GeoArmorSetPartItem extends ArmorItem, implements GeoItem and keeps an AnimatableInstanceCache, but it never supplies a client item extension. Forge therefore has no armour model to use when the piece is worn and draws the vanilla humanoid armour. The cause is simply that nothing ties a worn piece to a GeoArmorRenderer built on its set's resource location.

The obvious fix is to override initializeClient and hand Forge an IClientItemExtensions whose getHumanoidArmorModel returns a GeoArmorRenderer over a DefaultedItemGeoModel of armorSet.resLoc. The catch is timing. Forge calls initializeClient from the Item constructor, before the subclass has assigned armorSet. Building the renderer right there would read an unset field. So the extension should hold the renderer lazily and create it on the first draw, the way GeckoLib's own armour does. After that, each call runs prepForRender with the entity, stack, slot and original model, then returns the renderer. The override is client-only, so it gets @OnlyIn(Dist.CLIENT).

The test should pin this for every set, not just one. In ArmorSetsTest, after each set is worn and armour is confirmed, I take the chest stack. I fetch its model through IClientItemExtensions.of and getHumanoidArmorModel, passing null as the original, which prepForRender probably tolerates in the test world. I cast the result to GeoArmorRenderer, which needs an unchecked suppression. Then I assert that its texture location is scgextra:textures/item/<set>_armor.png. That checks the extension exists, the lazy build works after construction, and each set resolves to its own texture. The class comment should also name E1, since the health boost coverage now sits with the armour sets rather than in ItemsTest.